On the popular videos tab, an empty query result leaves the loading text on screen indefinitely, so users cannot tell that there are no videos. The cursor also leaks when the result comes back empty or after the fragment has detached. The tab should say plainly that there are no videos and release the cursor on every path.

In PopularFragment's onPostExecute, cursor.close() runs only inside the moveToFirst() branch, after the rows are read. Two paths skip it. One is the early return taken when the fragment is no longer added. The other is the case where moveToFirst() returns false. That empty case also skips hiding or changing loading_text, so the placeholder keeps saying it is loading. I will close the cursor in the early-return path whenever it is non-null, keeping the isAdded guard, since requireView() would throw otherwise. On the normal path I will close it once, at the end, after both branches, instead of closing it mid-branch.

For the empty case I am adding an else branch, taken only when videoRepository.size == 0, that sets loading_text to the no_video string. If earlier pages already filled the list, an empty later page should not replace the visible videos with a "no video" message. VideoFragment and FavoriteFragment get the same close-on-all-paths treatment. A test should check that an empty result shows the no-video text rather than the loading text, and that a non-empty first load still hides that text.